The shop-creation screen's submit handler uses misleading local names. The value read from `Const.lat` is held in a variable called `Length`, and the value from `Const.lng` is held in one called `Latitude`. The status callback's `ShopStatusBeans` parameter is called `str`, as if it were text. Anyone reading or changing the submit flow can easily mix up the coordinates or misread the callback. I want these names to say what the values actually are. The screen's behaviour and the data sent to the server must not change.

Right now `SuccessCode` takes a `ShopStatusBeans` named `str`. It compares `Status` with "1" to call `showPopwindow()` and with "2" to call `showPopwindowFailure()`. In the `tv_submit` branch, `Const.lat` goes into `Length` and `Const.lng` goes into `Latitude`. Both names then feed the empty-coordinate check and the call to `presenter.submit`. So a variable named `Latitude` actually holds the longitude, and `Length` holds what is probably the latitude. That is the confusion I want to remove.

I'll rename the callback parameter to `status`. I'll rename the coordinate locals to `latitude` for `Const.lat` and `longitude` for `Const.lng`, so each name matches its source. These are all method-local names, so nothing outside this file depends on them. The rename touches only the declarations, the `StringUtil.isEmpty` check and the `presenter.submit` argument list. I won't touch `Const` or the presenter signature. Renaming those would spread the change further and risk altering the request.

The values must reach `presenter.submit` in the same positions as today: `Const.lat` fourth (counting `rootView`) and `Const.lng` fifth. I haven't checked whether the presenter's parameter names match that order. That still needs a look, but it is separate from this rename. The empty-coordinate check still only stops submission when both values are empty, and I'm not changing that logic here.

A check should confirm that `presenter.submit` gets identical arguments before and after. It should also confirm that status "1" and "2" still open the success and failure popups.